Refreshing a controller's children only handles classes that the device keeps as table rows. Classes the device holds as a single set of scalars, such as a controller's 802.11 settings or its peer information, cannot be fetched as tables. As a result they never reach the stored model. When the device has none, the refresh should not fail. Also, the checks on table rows read these controller-wide settings, so the settings should be refreshed first. Otherwise those checks may see missing or stale values.

In refreshClass, the device's objects for a class always come from MediationService.getAllObjects, which walks a table. A class flagged isSingletonClassInDevice, like the new Dot11Config and WcpControllerPeerInfo metadata, has no table, only scalars. The walk probably returns nothing or errors, so the class never gets a stored child. I'll branch on that flag and fetch the one object through getSingletonObject with the same arguments. The result goes into a one-element list, so the comparison against stored children stays unchanged. If the device lacks the scalars, getSingletonObject throws ObjectNotFoundException. I'll catch that and leave the list empty. The refresh then goes on, and with deleteMissing set the stored copy is probably dropped like a vanished row. I still need to confirm how that empty-list path behaves.

The loop over managedChildClasses refreshes children in declaration order. Row checks read the controller-wide settings, so the singleton children must be refreshed before the tables. I'll build a reordered list that puts singletons at the front with a running insert index, which keeps their relative order. The table classes follow, also in their original order. The skip check then runs over this list. I prefer this to reordering each metadata's managedChildClasses by hand, which would be fragile and easy to break when a class is added.

Tests should cover four cases. A singleton class yields exactly one child from the scalars. Absent scalars yield no child and no exception. Table classes behave as before. Singleton children are refreshed ahead of table children.